When pictures are picked from the album, in both the Weibo editor (the baoliao screen) and the feedback form, the grid thumbnail is decoded from the original photo rather than from the smaller copy made for upload. For a large phone photo this gives a much bigger bitmap than the thumbnail needs, which wastes memory and risks running out of it. In the feedback form, the sample size worked out for one picture's copy is also applied to the next picture, not to its own. Each thumbnail should come from its own resized copy, sampled down to suit that copy.

In WeiboEditorActivity, after a picture is picked and its resized copy is written to `file`, the code sets `options.inSampleSize` from `file.length()` when the copy is over 50 KB, then calls `BitmapFactory.decodeFile(pciPath, options)`. So the sample size is sized for the small copy, but it is applied to the full-size original. The test's own comment puts it this way: a 2000-wide photo at the usual sample of 5 still comes out 400 wide. FeedBackActivity has the same fault in a different form. It decodes `imgPath` before compressing, using whatever `inSampleSize` the shared `options` holds at that moment: the starting 6 for the first picture, then the value left over from the previous copy. Its own comment admits that the new value only affects the next path in the list.

The fix in both places is to decode the file whose length set the sample size. In the editor that means `file.getAbsolutePath()` in place of `pciPath`. In the feedback form the decode moves below the compression and the sample size step, and reads `newfile.getAbsolutePath()`. The comment there that describes the one-picture lag gets cut down to the arithmetic part. I could instead read the photo's bounds with `inJustDecodeBounds` and pick a sample from its real width. But the code already builds a small copy for upload and already keys the sample size to that copy's length, so decoding the copy is the smallest change that makes the two agree.

Moving the decode in the feedback form also changes what happens when compression fails. The loop already stops without refreshing the list in that case, so no thumbnail is decoded for a picture that never got a copy. I still need to check that the null or failure path returns before the new decode line. In both activities the `options` object is still shared across pictures, and I am not changing how it is carried over.

To test this, I need photos large enough that the difference shows. The test helper `picture` currently hard-codes 200×150. It will take a width and height instead. `storePictures` keeps its 200×150 default by calling a new `storePicturesOfSize`, so the existing tests keep working. The new editor test stores one 2000×1500 photo, picks it, waits for it to appear in the grid, and then reads the `BitmapDrawable` in the first row's `mediaView`.

The bound is a width of 320 or less. The copy is 640 wide, so any sample of at least 2 meets it. Decoding the original would give 400 in the editor and 333 in the feedback form, and both fail the bound. The feedback test changes the same way: two 2000×1500 photos, the existing count of three cells (two pictures plus the add cell), and the same width check on the first picture.